The span text formatter still calls the old text and time lookups on its view, and these no longer line up with the project's newer view and buffer interfaces. It should resolve entry text and sequence times through the current API, with unchanged results, so the formatter keeps building.

Today resolveText looks up an entry's text through view.getTextProvider().getText. When the sequence is positive, it returns ((EntryView) view).getSequenceText. Other code in the project is moving to a buffer-based lookup: translations elsewhere now read through getBuffer().getString, and time helpers are getting format-style names. So I'll switch the entry lookup to view.getBuffer().getStringValue and the sequence case to formatTime on the EntryView. I'm keeping the same control flow on purpose. The text lookup still runs even when a positive sequence replaces its result, and the EntryView cast still throws ClassCastException for other views.

In appendFormattedTexts, the EntryView argument is now cast to ViewProvider before it goes to resolveText. That is probably because resolveText's parameter type is no longer a supertype of EntryView. I still need to check that every EntryView passed here really is a ViewProvider. A test should confirm that the text and lengths for null entries, entry-only cases and positive sequences match the old output.